The product-row mapping in the prepopulated catalogue database wraps every call to Helpers.parseBoolean in an explicit (Boolean) cast before passing the result to the dietary-flag setters (gluten/wheat free, dairy/lactose free, artificial sweetener/color free, vegetarian). The casts are noise that makes the mapping harder to read and review. The wanted outcome is cleaner reading code that behaves exactly as it does now, matching the same cleanup being made in the reminder database's product mapping.

While building a product from a cursor row, PrepopulatedDatabase reads each dietary column as a string and runs it through Helpers.parseBoolean. It then casts the result to Boolean before calling setGlutenWheatFree, setDairyLactoseFree, setArtificialSweetenerColorFree and setVegetarian. The setters accept the parser's result without the cast, and ReminderDatabase is getting the same cleanup in its own mapper, including the IsSundownProduct and IsInShoppingList columns there. So the cast does no work, and dropping it here keeps the two mappers consistent. I'm not adding a new helper or a shared mapper, because the goal is readability with no change in behaviour.

There is one point to confirm. If parseBoolean returns a boxed Boolean and a setter takes a primitive, a null result would unbox and throw whether or not the cast is there. Removing the cast therefore changes nothing about null handling. I still want to check what parseBoolean returns for an empty or null column string. Nothing else in this file needs to change. A test should load a catalogue row with each flag set to true and to false, and check that the product's getters report the same values they did before, so it is clear the mapping is unchanged.